The offline SCORM player's WebView lets package pages read local files through file URLs, which is broader than the package needs. That should be turned off while offline playback keeps working. Separately, the player config URL lookup in `index.html` only considers the file's first line, which is fragile.

Right now the WebView turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The package's pages pull in their scripts with script tags, which plain file access already allows. Their scripts read no other files, so both settings can go to false. I'm keeping `allowContentAccess` and the rest of the settings as they are, and I'll leave a comment saying why the two flags are off. The test should assert that both flags are false on the player's WebView.

The `index.html` handling opens a `BufferedReader` and takes only `readLine()`. It then searches that string for "playerConfUrl=". If the parameter is not on the first line, `indexOf` returns -1 and the substring offset is wrong. Any later rewrite based on that string probably keeps only one line of the page. Reading the whole file with `readText()` fixes both problems. The lookup still uses the first occurrence of "playerConfUrl=". The test should check that the rewritten `index.html` still has `playerConfUrl=configuration.js?ts=`, plus content from further down the page, such as the `offline-results.html` reference.